When reading action list items or hot list items for a shell, the session-held "found" list from the search is released only if every item read succeeds. If reading any item throws, the list stays held in the session. That can interfere with later searches on the same session. The found list should always be released, whether the item reads succeed or fail.

Both methods follow the same pattern. They call HouseKeeping.searchHotactionListsGivenShell to get a count, loop over getActionlistItem or getHotlistItem, and then call HouseKeeping.releaseFoundHotactionLists with the matching ListType value. The release is a plain statement after the loop, so any exception from an item read skips it, and the existing comment in the action-list method says as much. The fix is to put the loop in a try and the release in a finally, so the release runs on every exit path. The exception still propagates unchanged, and the result array is still returned on success.

I considered catching the exception, releasing, and rethrowing. A finally block is simpler and also covers runtime errors. The release happens only after the search returns, so if the search itself throws, nothing is released, which seems correct since nothing was found. A release failure in the finally would mask the original exception; I'm accepting that. A test should make an item read throw partway through and check that the release is still called with the right list type for both methods.